When the server can't be reached while binding a set-top box by scanning its QR code, the app says nothing. The progress spinner can also be left running. The user should get a clear "機上盒綁定失敗，請稍後再試" dialog on both bind screens so they know to retry.

Today the bind task's onPostExecute in both QrCodeBindActivity and TvBindActivity only acts when the result is "success", and it then calls messageBean.getStatus().equals("1"). When the request fails, neither branch runs, so no dialog appears. A success string with a null messageBean would crash. In QrCodeBindActivity, onPostExecute also never calls progressDialog.dissmis(), so the loading indicator can stay up. I am adding an else branch that shows the generic retry message. I am guarding against a null messageBean, comparing with "1".equals(...), and dismissing the progress dialog at the top of onPostExecute.

The test pins down the behaviour. It waits until the household list has loaded, then stops the fake server and scans a code. It expects the retry text with loading cleared in QrCodeBindActivity, and the same text after launching TvBindActivity and scanning again. Waiting for the list first keeps the login request from racing the server shutdown.